Covedisa invoice handling has three problems. When a batch contains exported or cancelled visits, the sequence numbering of the remaining services drifts, because skipped visits do not keep the numbering in step. A manual "inform recipients" run that fails only logs the error, so the user gets no feedback. With several groups, the rejected, cash (CR) and card (TC) Excel files keep only the last group's records, while the billed file holds all groups. Skipped visits should keep numbering consistent, manual failures should reach the caller, and every file should contain all groups.

The loop over valued transfer services leaves visits out in two places. Exported visits are dropped entirely, and cancelled ones stay in the service list but add no recipient and no billing lines. Both do this with a bare `continue`. The normal path through the loop probably calls `avanzarSecuencia()` somewhere further down, so the sequence it maintains stays in step with the services. Skipping that call makes every later service land on the wrong position. The narrowest fix is to call `avanzarSecuencia()` right before each of the two `continue` statements. That keeps the skip logic where it is and avoids restructuring the loop. I still need to confirm that the normal path advances the sequence exactly once per iteration, so that the skip paths match it and nothing is counted twice.

`cicloDeInformacionAlReceptor(boolean automatico)` catches every exception, calls `registrarError(e)` and then ignores the `automatico` flag entirely. Logging only is right for automatic delivery, which must never reach the caller. A manual call, though, ends silently even when generating the Excel files or informing recipients failed. After logging, I rethrow when `automatico` is false. I use `ExcepcionPorErrorDeValidacionDeEntidadPersistente` carrying the original message, which fits the declared `throws ExcepcionGeneral`, assuming it is a subtype; I should check that. The error is still logged in both modes.

In the Excel map building, the keys `letraDeCliente + "-kdt-Rechazados"`, `-kdt-CR` and `-kdt-TC` do not depend on the group. The plain `put` therefore overwrites earlier groups' lists, and the existing comment says so, while `facturados` accumulates across groups. I add a small private helper that appends to an existing list under the key, or puts the list if the key is new. I prefer this to making the keys group-specific, because the intent is one file per category, matching how `facturados` already behaves.

One subtlety is that the helper stores the first group's list by reference and later calls `addAll` on it. This is only harmless if `rechazados`, `efectivo` and `tarjeta` are freshly created for each group and not reused or cleared afterwards. I need to verify that before relying on it. Empty lists are still never added, so no empty files appear. The final `put` of `facturados` under the invoice-number key is unchanged.

Tests should cover four things. A batch that mixes exported, cancelled and normal visits should give the normal services the same sequence values they would have if the skipped visits were counted. A manual `cicloDeInformacionAlReceptor(false)` with a forced failure should throw, and the automatic variant should not. A multi-group invoice should produce rejected, CR and TC lists holding the records of every group, in group order.